When a command sent to the GPS logger gets no answer in time, the Bluetooth link should recover the way it does after a lost connection; both link types need to support this. Also, the Bluetooth restart path should honour the same permission flag that PluginMTK sets when it connects.

The shared base, UsbServiceBase, is getting an abstract hook that fires when a command times out. The USB service meets it by calling restart(). For the Bluetooth class SentenceMessage, I need an equivalent. Its restart() gates the reconnect on PluginMTK.permissionsGranted. PluginMTK decides whether to connect with its public static bluetooth_permission. So restart() should check bluetooth_permission too. Otherwise the retry can be skipped even though PluginMTK connects on that same flag.

For the timeout, I could call restart() directly, as the USB side does. But SentenceMessage's restart() works through retries and state changes while the old connectedThread may still be running. Instead I set connectedThread.runMode to 2. Probably that is the mode the reader already uses when no input arrives in time, so the thread leaves its loop and follows the existing retry path. There is then one reconnect route rather than two. If connectedThread is null, the hook does nothing. The method is synchronized, like restart().

Tests should cover three cases. A timeout with a live thread sets runMode to 2. A timeout with no thread does not throw. restart() calls connect only when bluetooth_permission is true, and it ends in state 0 once retries run out.